The country-of-residence step no longer matches the shared view model and message-dialog APIs it depends on, which have since been renamed and reshaped, so this task and its action class fail to build. It needs to work against the current APIs with the same behaviour as before: store and save the chosen country, load the country options, check the user state, and show the retry/dismiss error dialog with the same labels and outcomes.

Right now the task reads preferences through `viewModel.miscPrefs()` as a method call, reads strings through `viewModel.strings()`, loads options with `fetchFieldValidationConfigurationAction.execute()`, and builds `MessageDialogUiModel` with `description`, `negativeButtonLabel`/`negativeButtonAction` and `positiveButtonLabel`/`positiveButtonAction`. Those members have moved: preferences are now a property, string lookup goes through `resources()`, the fetch call is `fetchSignUpConfiguration()`, and the dialog model takes `message`, `dismissText`/`onDismiss` and `confirmText`/`onConfirm`. The sibling `CountryOfResidenceAction` calls `viewModel.reload()`, which is now `loadData()`, so I'm updating it as well. I could add old-name shims on the view model instead, but that leaves two names for each thing, so I'd rather move the callers to the current API.

The main risk is the dialog mapping. The old negative button (label `dialog_dismiss`, action index 0) has to become the dismiss slot, and the positive button (label `retry`, action index 1) has to become confirm. Swapping them would quietly turn retry into dismiss. `title` keeps its name. The preference logic stays as it is: it writes `selectedCountry?.second ?: ""`, reads the value back and saves that, and branches on `UserState.Initial` or `NoUser`. A test should check that the error dialog's confirm runs action 1 and dismiss runs action 0 with the expected strings, and that the Ok path still fills in country options.